The DWS barcode screen's tests only check that the unit list loads and that the serial field starts empty. The screen's rules for refusing a submission have no tests. Those rules are: a QR code must be scanned, a company name must be given, a serial that is already registered must be rejected, and an expired session must send the user back to the login screen. A regression in any of them would go unnoticed. I want tests that exercise each of these paths through the app and confirm what the user sees and where they end up.

The test class currently opens the DWS barcode tile as the headmaster, waits for the RecyclerView rows, and checks the company names and the empty serialNo field. Nothing covers what happens on submit. The refusal messages, "Please scan the QR code", "Please enter the company name", the already-registered notice and the session-expired notice, are all untested. I'm writing tests against the screen's existing behaviour, not changing the activity, so the message texts I assert on must match what DWSBarcodeActivity and the fake server actually produce. I still need to check those strings in the activity and in the server stub before relying on them.

For the missing-input case I put both checks in one test. First I fill the company and submit with no scan, and expect the QR prompt. Then I scan "DWS-RO-2023-01153", set the company to whitespace only, and expect the company prompt. The whitespace value pins down that the field is trimmed before the check, not just tested for emptiness. I dismiss each alert with R.id.no so nothing is sent.

For the duplicate case I scan "DWS-RO-2022-00417", which is probably already seeded in the store. I confirm the submit prompt with R.id.yes, wait for the "already registered" alert, and then assert that the dwsBarcodes table still holds exactly one row. Checking the store directly is the stronger assertion. A message alone wouldn't prove that no second insert happened. The seed data needs a look to confirm that this serial is the single existing row.

For the expired session I log in, close the HM session on the server, and then open the tile. I use next(home) to get the new activity rather than openTile, because openTile would log in again. I wait for the "Session expired. Please login again" alert, press yes, and check with Robolectric's shadowOf that the next started activity is LoginActivity. That needs a static import of Shadows.shadowOf and an import of com.ap.mycollege.stms.LoginActivity. The helpers answerAlert, scan, Codes.qr, waitFor, alertText and latestDialog are presumably on HmWorksTest or its parents. I should verify that they exist with these signatures, and what the final argument 100 to scan means.